The permission-result handler in the user profile screen matches request codes against bare literals (2006, 2008). Those numbers have to stay in sync with the codes used when permissions are requested. Replace them with the project's shared named request codes, so a mismatch can't silently skip the camera/photo flow.

Right now onRequestPermissionsResult in UserInfoActivity switches on the hard-coded values 2006 and 2008. When grantResults pass PermissionUtils.checkRequestPermissionsResult, it goes on to the system camera or the storage check. The problem is that this switch only works if the codes passed to the request calls are the same numbers. A literal here can drift from whatever constant the requesting side uses, and then the result just falls through with no error. I will use CommonParam.REQUEST_PERMISSION and CommonParam.REQUEST_PERMISSION_CAMERA in the two cases, since those shared names are the natural single source of truth.

I still need to check that these constants actually equal 2006 and 2008, or at least that the places calling requestPermissions in this activity and in PermissionUtils use the same constants. Otherwise the behaviour changes. The constants also have to be compile-time values for Java to accept them as case labels. A useful test would confirm that granting camera permission, and separately storage permission, still reaches the camera branch. It should also confirm that isClickRequestCameraPermission is still respected.